The sound load callback reads the music volume through the raw stream number 3, with a comment explaining that 3 means STREAM_MUSIC. The call should name the stream directly so readers need no comment to decode it, without changing the volume at which sounds play.

When a sound finishes loading, the listener computes a playback volume. It is the current STREAM_MUSIC volume divided by that stream's maximum, or 0.04 if there is no AudioManager. It then plays the sound through the SoundPool, and any Throwable goes to CrashReporter. The stream is passed as the bare integer 3 in both getStreamVolume and getStreamMaxVolume. Part of a comment exists only to explain that 3 is music. That is fragile, because the comment and the literal can drift apart.

I'll replace both literals with AudioManager.STREAM_MUSIC. The constant's value is 3, so behaviour is identical: 5 of 15 still gives about 0.33 and a null manager still gives 0.04. I'll trim the comment so it no longer explains the number and keeps only the worked example. Nothing else has to change. A test could mock AudioManager to return 5 and 15 for STREAM_MUSIC and check that play is called with about 0.33 on both channels. A null manager should give 0.04.